When the Floe terminal reports an error string that is not an exact TransactionError.Error constant name, the code throws and the failure callback never runs, so the transaction is left hanging. The same throw happens for progress text that is not a TransactionProgressStep name. Unrecognised error strings should still fail the transaction with a generic error. Unknown progress text should only be logged, with nothing thrown.

In FitAcquiringManager's error handler, the terminal's errorString is logged and then passed to TransactionError.Error.valueOf. Any string that doesn't exactly match a constant throws IllegalArgumentException inside the runnable, and onTransactionFailed is never reached. The caller never learns the transaction failed, which is worse than getting a vague reason. The progress handler has the same problem with TransactionProgressStep.valueOf. There the text is already logged before the lookup, so losing the step is acceptable, but the exception still escapes the runnable.

For errors, I'll catch IllegalArgumentException and fall back to GENERAL_ERROR. I'm keeping errorExplanation as it is, and the raw string has already been logged, so no detail is lost. I prefer this to a loose lookup, such as case-insensitive matching, because it adds no guessing about the terminal's vocabulary. For progress, I'll catch the same exception and return early, so reportTransactionProgress is skipped and nothing propagates. Note that valueOf also throws NullPointerException on null input, and I'm not handling that here. Tests should check that an unknown error string calls onTransactionFailed with GENERAL_ERROR and the original explanation, that a known name still maps exactly, and that unknown progress text reports no step and doesn't throw.